When a conclusion message is loaded with its locales marked as "do not translate" and a translated message is later set for one of those locales, saving still writes that locale in the message's noTranslate attribute. The saved XML then claims a locale is untranslated while it actually has a translation. On save, the noTranslate list should only name locales that still have no translated message.

ConclusionMessage.saveXML writes the messageType attribute and then hands the messages map and noTranslateMessages to QCMHelper.saveContent, which probably turns the collection into the a:noTranslate attribute on the message element. Nothing keeps noTranslateMessages in step with messages. A locale read as noTranslate stays in the set after setMessage gives it real content, so saving writes stale data. I'll have saveXML call a trim step, trimNoTranslateMessages, before saveContent, so the set is pruned to locales that lack a translated message. Doing it at save time covers every way a message can be set, rather than relying on each setter to remember. Whether setMessage or other code should also update the set is worth a look, but pruning on save is the smallest fix.

The test loads a sequence whose message has a:translate='true' and a:noTranslate='nl', sets a Dutch message, saves, and asserts that the child message element has no noTranslate attribute in the ATomsNamespaceHelper namespace. That pins down that an emptied set produces no attribute at all, not an empty one. I still need to confirm that saveContent leaves the attribute out when the collection is empty.